On the "more" list screen, which shows either a day's plans or a day's records, pull-to-refresh and load-more never finish. The refresh header and the load-more indicator keep spinning after the request has succeeded or failed. The footer view also stays attached to the list. If a fetch comes back empty, the list is hidden, and it stays hidden even after a later fetch returns data. Refreshing should also clear what is on screen right away instead of showing stale rows. Users need the list to stop loading, show results reliably, and recover after an empty page.

The plan and record requests each go through a Retrofit callback. Today `onResponse` and `onFailure` only close the loading dialog (in the failure case) and hand data to the display code. Nothing ever tells `mRefresh` that loading is done, so BGARefreshLayout stays in its refreshing or loading-more state indefinitely. `mFootView` is never taken off `recycler_more` either. I want one small helper that calls `endLoadingMore`, calls `endRefreshing` and removes the footer. I'll call it first in both `onResponse` handlers and right after closing the loading dialog in both `onFailure` handlers. It runs before `ErrorUtil.checkResponse` can return early, so an error response also stops the spinner.

Calling both end methods every time is simpler than tracking whether this request came from a refresh or a load-more. Ending a state that isn't active should be harmless, but I still need to check how BGARefreshLayout behaves. I also need to confirm that `removeFooterView` tolerates a footer that was never added or was already removed, since some calls will happen without a load-more in progress.

The display methods hide `recycler_more` when the data is null or empty, but no code path shows it again. After one empty response the list is gone for good. Setting it to VISIBLE in the non-empty branch of both the plan and record display methods fixes that. The empty case is subtle on load-more: an empty later page hides the whole list, including rows already loaded. That behaviour is left as it is here and may deserve a separate look.

The refresh handler resets `page` to 1 and clears `mTaskPlans` or `mTaskRecords`, but it doesn't notify the adapter. The RecyclerView then holds stale positions until new data arrives, and the old rows stay on screen if the request fails. Notifying the adapter right after the clear keeps the view consistent with the now-empty list. A test should check four things. After a successful, failed or error response, the refresh layout leaves both refreshing and loading-more states. The list becomes visible again after an empty fetch is followed by a non-empty one. A refresh empties the adapter immediately.